When the refer-a-friend form is opened without a network connection, the state list may never load. A user can pick a model, type a name and mobile number, and submit. The form should then tell them to select a state, the same as when the state is simply left unchosen, rather than letting the referral through with no state.

In ReferFriendActivity, validateInfo checks spModels, spState and spType in that order. It treats only position 0 as "nothing chosen" and stops at the first failure. A spinner whose list never loads probably reports -1 from getSelectedItemPosition, which is not 0. So an empty state spinner passes validation, and submission goes ahead with no state. I plan to change all three checks from equality with 0 to "at most 0". That covers both an unchosen placeholder and a list that never loaded, and it keeps the order and the single popup. Doing only spState would leave the same hole in the other two spinners. I also want the comment to mention -1.

For the test, in ReportHelpReferTest I clear the active network info on the ConnectivityManager before opening the form from the floating menu. The models spinner still fills in that setup, so the test waits for more than one model entry and selects the first real one. It then fills in the name and mobile number and submits. The test asserts that the latest alert carries VALIDATION_MSG_SELECT_STATE. That proves the offline state list is caught and that the model check does not fail first.